The channel code sent with oversea requests is uppercased using the device's default locale. On some locales, such as Turkish, letters like 'i' map to a different character, so the server can receive an unexpected channel code. It should uppercase the same way on every device.

Right now OverseaBaseParameter adds KEY_CHANNEL_CODE by calling toUpperCase() with no argument on ServerSideConfigs.getChannelName(). That follows the default locale. Under a Turkish locale, a lowercase 'i' becomes a dotted capital I, so the same channel name gives a different code depending on the user's settings. The comment already says the code is always sent in upper case, and the intent is clearly a fixed ASCII-style code. Passing Locale.ROOT gives a mapping that does not depend on the device, and it needs a java.util.Locale import. I don't want to drop the uppercasing or do it on the server side, because every caller expects the current form.

The same call shows up in NunaiOsParameterWrapper and MgtvParameterWrapper. I'll fix it there too and update their comments so they don't still say it follows the default locale. A null channel name still throws, as before. A test should set the default locale to Turkish and check that a channel name containing 'i' comes out as plain ASCII 'I'.